SendToUrlLayout is hard to read and maintain because its parameters carry meaningless names (z, str, function0, function02, function03). Reading the body means cross-referencing the null-check strings to find out which callback is which. Inside the content branch, a second set of local aliases (text, sending, onPressStart and so on) renames the same values again. The parameters should carry descriptive names that match the public contract: sending, onPressStart, onPressStop, onPressSingleSend, timeSinceLastSent. The duplicate aliases and the doc comment should follow suit. Behaviour must not change.

Today SendToUrlLayout takes a Modifier, a boolean z, three Function0 callbacks named function0, function02 and function03, and a String str, followed by the Composer and two int flag words. One place the code records what these mean is in the strings passed to Intrinsics.checkNotNullParameter: "onPressStart", "onPressStop", "onPressSingleSend" and "timeSinceLastSent". The doc comment has to explain "z is the sending flag and str is the label". Further down, in the branch that builds the constraint layout, the code copies the parameters into locals called text, sending, onPressStart, onPressStop and onPressSingleSend, only so that the SendToUrlConstraintContent constructor call reads sensibly.

This is a naming problem, not a logic problem. The same value goes by two names within one method, so a reader must keep the mapping in their head. It is also easy to mix up function02 and function03 when editing the changed() checks or the restart lambda.

The fix is to rename the parameters to the names the null checks already use, and to call the boolean sending. Once the parameters have those names, the local aliases become pure duplicates. They would also collide: Java does not allow a local variable to shadow a method parameter, so the locals must be deleted, not kept. I'll keep dirtyFlags, because it carries the dirty bits and is not a rename of a parameter. The constructor call then passes timeSinceLastSent, sending, onPressStart, onPressStop and onPressSingleSend directly. The argument order stays the same as it is now (scope, 6, onHelpersChanged, text, sending, onPressStart, dirtyFlags, onPressStop, onPressSingleSend).

Renaming the parameters in place is better than keeping the aliases and fixing only the signature. The aliases exist only because the parameter names are bad. Keeping both would preserve the doubling that causes the confusion. The bit-mask logic stays exactly as it is: 48/32/16 for the second parameter up to 196608/131072/65536 for the sixth. Only the variable passed to composerStartRestartGroup.changed(...) in each slot gets its new name, and the explanatory comment is updated to say sending and timeSinceLastSent instead of z and str.

Other parts need care too. The local SendToUrlRetry class captures the parameters and replays them in invoke. Those references must use the new names, or they stop compiling. Captured parameters must be effectively final, and they are, since nothing reassigns them. The invoke method has its own parameters, composer2 and changed, which do not collide with the new names. I also need to check that nothing else in the method body refers to z, str or function0..3, such as the skip condition or the trace call. Callers pass arguments by position, so they are unaffected. The null-check message strings stay identical, so any error text stays the same.

No test result should change, because runtime behaviour is identical. A useful check is a Compose UI test that renders SendToUrlLayout with distinct callbacks. It should confirm that pressing start, stop and single-send calls the matching lambda. It should also confirm that the label shows the given timeSinceLastSent string and that the sending flag still drives the layout. That pins down that no argument was swapped in the constructor call or the restart replay. A test passing null for a callback, if one exists, should still fail with the same parameter name in the message.